The OTA version check still runs on the in-house reactive wrapper (ResultEmitter / ReactiveResult) instead of RxJava. We want the whole check chain, from the server query through the XML downloads, on RxJava's Single, so there is one async library and emitters can be handed between stages without adapters.

Today XmlDownloadListener holds a ResultEmitter<VersionCheckEntity> and finishes the filelist.xml, changelog.xml and notify_custom.xml chain through it. Its field and constructor take that type. OtaHelper is switching its first stage to Single.create with a SingleEmitter<VersionCheckResult>, and VersionCheckCallback moves to SingleEmitter at the same time. If this listener keeps the old emitter type, whatever builds it with an emitter from the Single-based flow will no longer compile. So I swap the import, the field and the constructor parameter to io.reactivex.SingleEmitter and leave everything else alone.

What still needs a look is every call the listener makes on the emitter. A SingleEmitter offers onSuccess and onError, and it is settled after the first of them. Any path that could signal twice, or that calls a method only the old emitter had, has to be checked. I also need to find every place that constructs XmlDownloadListener. A test should pin down that a successful chain delivers the filled entity exactly once, and that a failed download reaches the listener as expected.